Several local declarations in the selection bar's composable body give values a narrower or differently named type than the one they actually carry. The column arrangement is held as a VerticalArrangement, and the content and button paddings are held as PaddingSpec. Other composables that use the same constants have the same mismatch, and in places it is worse, such as a padding stored under a progress-indicator colours type. I want these locals to use the general types these values are meant to have, so the code reads truthfully and stays consistent across screens. The UI should not change at all.

In SelectionBar the column is set up by taking Arrangements.TOP into a VerticalArrangement local and passing it to Columns.measurePolicy. Further down, the list's content padding comes from PaddingModifiers.paddingValuesDefault. Depending on selection mode it uses 12 or 16 at the sides and top and 8 or 16 at the bottom, and it is held as PaddingSpec. ButtonStyles.CONTENT_PADDING is also read into a PaddingSpec. The values are right, but the declared types are not the ones in use. The same constants show up elsewhere under the same mismatched types, for example in WidgetSettingsContent, ComposeLambdaHolder and LauncherStatusContent, so those files need the same retyping as this one.

The fix is to type topArrangement as Arrangement and both paddings as PaddingValues. I am not adding casts or adapting at the call sites. Columns.measurePolicy should take the general Arrangement, and the padding factory and the button style constant should produce PaddingValues. Those declarations probably change in the same sweep, and I still need to check them before relying on this. If measurePolicy still wants a VerticalArrangement, the local would have to stay narrow.

This is a type-only rename with no change in behaviour. The padding arithmetic, the selecting conditions and the button call are all untouched. defaultContentPadding is computed but never passed to MiscUtils.button here, so the typing change cannot affect that call. Other callers and signatures need to change with this one: renderLabel's padding parameter in AtmosphereCard, and the remaining files that declared PaddingSpec or VerticalArrangement locals. A test should pin down that the selection bar still lays out top-aligned and keeps the 12/12/8 padding in selection mode versus 16 otherwise. In practice, a successful compile plus existing screenshot or layout checks should cover it.